The swipe selector's animation and bounds code is cluttered with casts and names that make simple logic look complicated. Every read of a running animation's value is wrapped in a cast to Number. Loops over animation lists carry an explicit Iterable cast. The item offset math casts ints to float by hand and uses a one-letter local name. This makes the code hard to read and review. I want it tidied so each expression says only what it means, with no change at all to how the selector slides, pulses, fades or positions items.

At the moment, each getter in SwipeSelectorAnimations (getLeftOffset, getRightOffset, getPosition, and the fade and pulse reads for both arrows) does the same thing when its FloatAnimation is running. It calls valueAt(now), casts the result to Number, and then calls floatValue(). The retargeting paths in animateRightOffset, the left-offset slide and the position retarget do the same thing to pick a start value. isLeftPulsing, isRightPulsing and isAnimating each loop over CollectionsKt.listOf of a FloatAnimation array and cast the result to Iterable<FloatAnimation> first. In SwipeSelectorBounds, updateItemOffsets and offsetForIndex multiply the item width by an index that is cast to float. updateItemOffsets also passes the labels through a Collection cast and keeps the width in a local named w.

None of these casts does any work. If valueAt's declared return type already exposes floatValue(), the Number cast is an identity cast. I need to confirm this by looking at FloatAnimation's declaration: it probably returns a boxed Float or is typed on a Number bound. If it returned Object, dropping the cast would not compile. Either way the compiler settles the question, and nothing changes at runtime. The listOf overload that takes an array returns a List of the element type, so the for-each already sees FloatAnimation elements without the Iterable cast. Multiplying a float by an int promotes the int to float under Java's rules, so the explicit cast produces the same value.

I could pull the repeated "running ? value : fallback" shape into a helper. Nearly every getter suggests it. But the fallbacks differ from getter to getter. Some return 0f or 1f depending on isAtFirst or isAtLast, some force 1f when an arrow is disabled, and getPosition falls back to the bounds' selected offset. A helper would need a fallback supplier or a plain float, and that would spread the conditional logic around instead of shrinking it. Removing the casts is the smaller edit and keeps each getter readable as it stands, so I am limiting the work to that. Renaming w to itemWidth is worth doing because the comment about widths and offsets reads more naturally against a descriptive name.

As for edge cases, the interruption behaviour must stay exactly as it is. When leftOffset, rightOffset or position is running at now, the new animation starts from the value currently shown and not from `from` or the settled offset. The settled states for arrows and position must also be kept: 0f or 1f for the offsets, 1f for a disabled arrow's fade and pulse, 0f otherwise. My edits only touch how the value is obtained, not which branch is taken. For the offsets, index zero still yields zero, and the existing comment's example of width 400 giving 0, 400, 800 still holds.

Other parts of the selector may carry the same kind of casts. Those are worth cleaning in the same pass, but I would verify each one compiles without the cast and not assume. In updateItemOffsets, the raw Iterable and Collection locals still remain. I am not changing them here beyond dropping the Collection cast on getLabels(), which getIndices should accept directly if getLabels already returns a collection type. That needs a look.

A test should pin down that behaviour is unchanged. It should check that an interrupted left or right slide starts from the mid-animation value. It should check that getLeftOffset and getRightOffset return their target states when idle, and that disabled arrows report fade and pulse of 1f. It should check that getPosition follows the bounds' selected offset once settled, and that offsetForIndex and the precalculated offsets equal the item width times the index.